Clearing the state manager's shared preferences, as happens on logout, also wipes the app's start-up configuration: the bundle id, the bundle secret and the OSF URL. Only start-up writes those, so after a clear they stay missing until the next launch. The clear should keep them, and keep the email when asked to.

Right now clearSharedPref calls edit().clear() on the whole file. When retainEmail is set it puts the email back, and nothing else survives. BUNDLE_ID, BUNDLE_SECRET and OSF_URL sit in the same file but are only written at start-up, so after a logout in the same process anything that reads them probably gets null. Moving the config into its own preferences file would avoid this, but it means changing every reader and handling existing installs. It is simpler to do what the email retention already does: read the three values before the clear and put them back on the same editor, so it all goes through one commit. I'll take a single prefs reference and use it for every read. If a value was never set, putString with null removes the key, which is the same as today.

The application test currently asserts only on the email. I'll change it to take everything left in state_manager and remove the email, which must be "e" or null depending on keep. What remains must be exactly bundle_id, bundle_secret and osf_url with their test values. That pins down that no other key survives and that the three config keys do.